The console engine has no single way to tell whether a data source connects through the jTDS driver, the open driver for SQL Server and Sybase. Callers that must treat jTDS differently from Microsoft's own driver need one dependable check against a LocalDataSource.

JdbcEngine already gathers static helpers about data sources, such as getErrorMessage, which takes a LocalDataSource. What it lacks is a way to say which driver a source actually uses. The DBMS alone does not settle this, because SQL Server and Sybase can each go through either jTDS or another driver. A jTDS source can be recognised in three ways. The data source may name net.sourceforge.jtds.jdbc.Driver as its own driver class. Its DatabaseDriver may carry the id "sqlserver.jtds". Or that DatabaseDriver may declare the same driver class. Checking any one of these alone would miss sources that were set up another way, so I accept all three.

getDatabaseDriver can return null, for example when a source was configured only by class name. The driver branch therefore checks for null before use, and the check on the source's own class still applies in that case.

A test should cover each of the three routes on its own. It should also cover a source with no DatabaseDriver and an unrelated class, which must give false. The call sites that choose driver-specific behaviour still need a look so they use this check.